Subscribing to or unsubscribing from a self-media account on the subscriber details screen sends the wrong identifier as the first argument to the subscription parameters. Today it uses the client id. Other places that call the same subscribe and cancel endpoints pass the site id. The details screen should send the site id too, so that its subscription state agrees with the rest of the app and the server records it against the right site.

In SubscriberDetailsActivity, the subscribe path builds its request to serverUrl + "topicSub" with ColumnApi.buildSubscribeParams. The cancel path builds its request to "topicSubCancel" with ColumnApi.buildSubscribeParamsBasic. Both pass ReaderApplication.clientId + "" as the first argument. The recommend adapter already calls these builders with application.siteId + "", and the subscribe adapter's cancel call is moving from appId to ReaderApplication.siteId. So the first parameter is meant to be the site id. This screen is the odd one out: it probably sends a value the server files under a different site, or does not match at all. As a result, a subscription made here may not appear elsewhere, and a cancel from here may miss the record made elsewhere.

The fix is to swap clientId for ReaderApplication.siteId in both calls. Everything else stays the same: the xyID parse, the "4" type, location from app.appHelper, apptype, username, and, for subscribe only, userToken. The argument order also stays as it is, since the two builders order their arguments differently on purpose. I change the subscribe and cancel calls together; fixing only one would leave them unable to undo each other. If this screen's other requests take a site id, they still need a look. A test should check that both the subscribe and cancel requests from this screen carry the same site id that the adapters send, and that subscribing here and then cancelling from the list, or the reverse, works.